The application class builds its video/image cache through a type with an unclear name, f_2, and its builder f_2.b_2. Every builder setting goes through an overloaded method called a, so the code doesn't show what each call sets. Maintainers reading or changing the cache setup can't tell the size limit from the file-count limit. The cache setup should be written against the cache library's real, descriptive API, keeping the same behaviour: a 500 MiB cap and at most 50 files.

Right now ThisApplication keeps a public field imageCache of type f_2. The static getImageCache lazily fills it, unsynchronized, after casting the application context to ThisApplication. createImageCache builds it with f_2.b_2: one call to a(524288000L), then a(50), then a() to produce the instance. Because of the overloading, the only clues to which call is which are the argument types and the two comments on the cache size. f_2 is probably the proxy cache server from com.danikula.videocache, so I'm switching to HttpProxyCacheServer and its Builder. The three calls map naturally to maxCacheSize, maxCacheFilesCount and build. I'm not writing a wrapper or aliasing the odd names, because a wrapper would just keep an unclear layer in place.

The field type, the getImageCache return type, the local variable and createImageCache all change together. Callers of getImageCache or of the public imageCache field in other files still expect f_2, so they need a look and need to move to the new type at the same time. I'm keeping the racy lazy init and the ClassCastException behaviour exactly as they are, since this is a naming change, not a behaviour change. A test should check that createImageCache gives a server configured with a 524288000-byte size limit and a 50-file limit. It should also check that repeated getImageCache calls return the same instance.